The zip-handling code uses cryptic one-letter or misleading local variable names. Examples are `b` for a yes/no result, `output` for a zip being read, `e` for an entry next to an exception also called `e`, and `i` for an input stream. This makes the charset-detection logic harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

In MultiCharsetZipFileFactory, both checkCharset overloads keep a flag named `b`. It starts true, is set false in the catch block, and is returned. The file variant opens a ZipFile named `output` and walks its entries, calling getName on each. The stream variant wraps the InputStream in a ZipInputStream also called `output`. Its loop variable is `e`, while the catch parameter is also `e`. That compiles, because the scopes don't overlap, but it reads as if the entry and the exception were related. `output` is misleading, since nothing is written. I'll rename the flag to `fits`, the ZipFile to `zip`, the stream to `zipStream` and the entry to `entry`.

ZipEntryComparator and ZipUtilities need the same cleanup. Their `b` is really the comparison `result`, and `i` is the entry's `input` stream. This is a pure rename: control flow, the loop conditions and the catch handling stay identical. The unclosed ZipInputStream in the stream variant is a separate concern, and this rename doesn't touch it. No new test is needed beyond the existing charset-detection and comparator tests still passing unchanged.